The teaser-view tracking code in TeaserBlockFilterCoroutine uses misleading local names. The list of sufficiently visible items is called canUpdateShareUrl, and the collected teaser infos are called teaser. Anyone reading the code would think it deals with share URLs or a single teaser. The names should say what the values hold, and behaviour must stay exactly the same.

Right now invoke filters listState.layoutInfo.visibleItemsInfo through isItemSufficientlyVisible and stores the result in canUpdateShareUrl. It then maps those indices to TeaserProvider instances, skipping positions outside teasers and blocks that are not providers. Each provider's getTeaserInfos output, computed from its index in the full list, is flattened with nulls dropped into a list named teaser, and that list goes to viewModel.markTeasersViewed. Nothing here touches a share URL, and teaser is a whole list of infos, so both names mislead. I'll rename them to visibleItems and teaserInfos and leave mapped as it is.

This is a pure rename. The filter, the mapNotNull, the indexOf lookup, the filterNotNull and the call into the view model all stay the same, so no behaviour can change. Tidying the apply/forEach chain into flatMap is tempting, but I'll keep it out so this stays a naming-only cleanup, in line with the similar renames elsewhere such as genreSegment and the JSON adapter's field locals. The existing tests for viewed-teaser tracking should pass unchanged. No new test is needed beyond perhaps confirming that markTeasersViewed still gets the same infos for a given visible set.